The photo loader for the attention album viewer still reads and writes activity fields under names the activity no longer uses. The activity's fields are now albumList, bitmapCache, isReady, currentFlagId and others, and LogoLoadTask and AlbumLoadTask already use those names. The photo loader needs to work against the current activity fields, so that album photos keep loading from memory, the card cache or the network. Its behaviour must stay the same: the same messages, bundle keys, cache file names and error handling. Only the fields it touches change.

PhotoLoadTask.run is the per-photo loader. It returns early if the activity has stopped, then raises a loading flag. If the photo at index belongs to a different album, it switches the activity's album id. It builds the logo path and an image URL. A bitmap already in the in-memory map is sent straight away as message 817. Otherwise it looks for a "max" cache file on the card, falls back to "mini" when large-only display is off and the max file is missing, decodes it, stores it and sends 817. As a last resort it fetches from the network and sends 816. Every bundle carries direct, index, albumId, bitmap, logopath and imageUrl. On OutOfMemoryError or any other exception it clears the flag and dismisses the dialog if it is showing.

The problem is that most activity references use the old names: stopped, photoLoading, albumPhotos, albumId, imageBaseUrl, bitmaps, largeImageOnly, progressDialog, and the static albumCacheDir. The activity now declares albumList as ArrayList<AlbumItem>, bitmapCache as HashMap<Integer, Bitmap>, albumCountMap, and a public isReady flag. The sibling tasks already use isStopped, currentFlagId, bitmapCache, albumList, gettingAlbumsFlag and dbManager. So this file has to follow the same mapping: stopped becomes isStopped, photoLoading becomes isReady, albumPhotos becomes albumList, albumId becomes currentFlagId, bitmaps becomes bitmapCache, largeImageOnly becomes isMaxScreen, progressDialog becomes downloadDialog, and albumCacheDir becomes attentionDir. The URL prefix comes from the activity's cachePath. That name is unclear for a URL base, but it is the field that plays that role now.

I am not adding compatibility aliases on the activity or reworking the logic. The other tasks already moved to the new names, and keeping the old fields around would leave two sources of truth for state shared across threads. So this is a pure field rename. I keep the string keys in the bundle as they are, including "albumId" and "logopath". The handler probably reads those keys, and changing them would break the receiving side without any gain. The cast to AlbumItem and the Parcelable cast could go now that the lists are typed, but I leave them. That keeps this change mechanical.

One point needs care: the flag mapping. The old code set photoLoading to true on entry and to false on failure. Under the new mapping, isReady is set to true on entry and to false on failure. The name reads oddly for that job. I keep the exact true and false placement so that whatever the activity does with isReady behaves as before. Whether that name fits its use is a separate question for the activity. The same goes for isMaxScreen: it takes over the old large-only check directly, so the mini fallback still happens only when it is false and the max file does not exist.

Other callers may still use the old names: the handler for messages 816, 817 and 818, the code that schedules these tasks, and whatever reads attentionDir and the cache URL base. I still need to check each of them so the project compiles as one piece. I also need to check that attentionDir is declared static on HomeAttentionContentActivity, as this code expects.

For tests, I want to confirm that a bitmap already in bitmapCache sends 817 without touching the card. A present max file should decode, be stored in bitmapCache under index, and send 817. A missing max file with isMaxScreen false should fall back to mini. A network load should send 816. When the album at index differs from currentFlagId, currentFlagId should be switched first and used in both the cache path and the bundle. An exception should leave isReady false and close downloadDialog if it is showing.